In the requisition list, rows whose sponsor or creator has no photo sometimes show another user's avatar, because the image from a recycled row stays behind. Rows without a photo should always show the default avatar, in both row variants the adapter renders.

The adapter reuses row views through a ViewHolder. When a master carries a photo URL, Picasso loads it into viewHolder.photoView with default_photo as placeholder and error image. When there is no photo, nothing touches the view. A recycled row therefore keeps whatever bitmap it last had. Worse, a Picasso request started for the row's earlier item may still be running and can land later, putting the wrong face on this row.

So in the no-photo branch I cancel any pending Picasso request for that ImageView and set default_photo directly. Setting the resource alone would not be enough, because a late request could still overwrite it. The same pattern appears twice, once in the sponsor branch and once in the creator branch, and both need the fix. The username and title handling stays as it is. A test, or a manual scroll check, should show that a row with a photo followed by a reused row without one ends up with the default image and stays that way.